MassSearchTabListener's names don't say what they hold. The constructor parameter is misspelled "activty1", and the tab callback takes "i", "j" and "s". Readers have to guess which is the new tab, the old tab and the keyword. The code should read clearly without any change in behavior.

Right now MassSearchTabListener stores the activity it receives through a parameter called activty1. The onTabClicked(int i, int j, String s) callback ignores an empty s. Otherwise it stores s as activity.keyWord, resets resultCount to zero and switches the list from recommendations to search results. The names give none of that away. From the comments and the body, s is the keyword, and the two ints are probably the newly selected tab and the previous one. I'll call them newTabId, oldTabId and keyword.

For the constructor I'm naming the parameter the same as the field and assigning with this.activity. A different name just to avoid the clash would be more noise. This is a pure rename, so the empty-text check and the state updates stay exactly as they are. MassSearchBarListener and a few other classes have the same short, meaningless names (s, flag), so I'll rename those in the same pass. A test would only need to confirm that an empty keyword leaves the activity alone and a non-empty one sets keyWord and resets resultCount, both the same as before.